When a plate well loses all its assay tasks, the well still shows the concentration and detector name from before. It looks like it is still set up for a detector and concentration it no longer has. With no tasks, both fields should end up empty.

In SampleModel, the task-count branch sets assay task type to 0 in its else case but leaves the concentration untouched. Further down, the detector name is set from the first task's assay detector only when taskNum > 0. The comment there says outright that without tasks the old name stays. So a well whose tasks are all removed keeps concentration and detector name from an earlier assignment. Its task type and assays name have already been recomputed, so the well is inconsistent with itself.

The fix is to reset both fields in the no-task branches: concentration to an empty string and detector name to null. I also update the comment so it says the name is cleared. I keep the existing branch structure rather than clearing both fields up front and then refilling, so the assignment paths stay exactly as they are. The empty string versus null choice probably follows how each field is read elsewhere. Display and serialization of a null detector name still need a look. A test should take a well that has tasks, remove them all, and check that concentration is empty, detector name is null and assay task type is 0. A second test should check that a well with tasks still takes its detector name from the first task.